NoteBitmapExporter still implements an unclear interface, c.a.e_2, with a method named a. It pushes its result through a cast to an internal class, c.a.m.e.b.d_2.a_2. This makes the note-to-bitmap export hard to read and fragile to maintain. It should read as a normal RxJava observable source that hands the rendered bitmap to its subscriber.

Right now the exporter implements c.a.e_2 and overrides a(c.a.d_2). That method lays out the RichRecyclerView from activity.binding.noteList into a Bitmap, which stays null when the list has no adapter. At the end it casts the emitter to c.a.m.e.b.d_2.a_2 and calls b(result). That cast ties the class to one concrete internal emitter type. Nothing in the names says this is an ObservableOnSubscribe feeding onNext. The plan is to implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and call emitter.onNext(result) directly, with no cast. The rendering logic stays as it is. I'm only changing the interface types, not adding completion or error signalling, so what subscribers receive is unchanged.

One edge case needs care. The comment says null is emitted when there is no adapter, and RxJava 2's onNext probably rejects null. That path still needs a look, but changing it is outside this renaming. The caller, SaveNoteAction, has to move to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the same time. A test should confirm that a bitmap from a list with an adapter reaches SaveNoteConsumer on the main thread.